The service button content no longer builds against the Compose types the rest of the app now uses, such as the typography setup. Its column receiver has an unclear type, and one group call goes to the resource class instead of the composer. It should compile and render as before.

The lambda receives untyped arguments. Today it casts p1 to c0.b0_2, p2 to w0.o_2 and p3 to a Number. Typography elsewhere now uses real Compose types like Typography, Font and FontFamily, so the column receiver should be ColumnScope and not the unclear c0.b0_2. After closing the row with composer.p(true), the code calls ixvelio.app.remove.R(-1899325887). That targets the resource class, which is not a function. It is probably meant to be composer.R(-1899325887), like the composer calls around it. I will point that call at composer rather than add a helper, so the key and the group order stay exactly as they are.

Names in the body need to resolve. I plan wildcard imports for app.lambdas and w0, plus i1.j and q2.b. Their other uses still need a look. A test should first confirm the file compiles. It should then render the button with showPopularTag both true and false. The tag must sit outside the row, and the composer groups must stay balanced.